In the statistics UI, visibility calls pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Use Android's named visibility values throughout this file and its neighbours, with no change in behaviour.

In CardVisibilityAnimatorListener, the two mode-0 branches set the MapCardView's visibility with bare literals. One sets 8 when hide is true, and the other sets 0 when visible is true. Both then push Unit.INSTANCE into the MapCardAnimator's events. The numbers match View.GONE and View.VISIBLE, so the fix is to name those constants and import android.view.View. Each call then reads as what it means and still passes the same value. I keep the control flow, the casts and the events.onNext calls exactly as they are. Only the argument changes.

PageCountObserver and VisitStatisticsBinder use the same literals, so I apply the same substitution there. I keep each existing mapping: 4 becomes View.INVISIBLE so empty slots keep their space, and 8 becomes View.GONE. A test should pin that a hide-mode animation end leaves the card GONE, a show-mode start makes it VISIBLE, and events still fire once each time.